The booking items counterpart screen no longer builds against the reworked shared code. The view model now exposes its booking items and error stream as properties. Table cells are now a generic type. The item model's availability and weight values are read differently. The screen needs to compile again and keep showing the same rows, the same error logging and the same column values as the other counterpart screens.

Right now `setupObservers` calls `viewModel.getBookingItems()` and `viewModel.getErrorHandler()` and builds each row as a `MutableList<TableCell>`. In the Stock Availability and Stock Weight columns it reads `items.productAvailability` and `items.stock_weight`. The shared pieces have changed underneath it. The view model's LiveData is probably now Kotlin properties, so the Java-style getters are gone. `TableCell` takes a type parameter. The item model's availability and weight are reached through accessor methods. The inventory count and booking counterpart screens are being moved the same way. So I'll switch to `viewModel.bookingItems` and `viewModel.errorHandler`, type the row list as `MutableList<TableCell<*>>`, and call `getProductAvailability()` and `getStockWeight_2()`.

For weight, I'm using the accessor the inventory count screen already calls rather than reaching for the raw `stock_weight` field. That keeps the two screens consistent. It may format the value differently from the raw field, which still needs a look. The rest stays as it is: the body is cleared for every result, there is one cell per header (with an empty cell for unmatched headers), trade inventory is blank when negative, and errors are only logged. A test should check that the Stock Availability and Stock Weight cells hold what those accessors return, and that each emission replaces the rows instead of appending to them.